When an operator sets heapSize or poolSize on an SPM Program and the resource layer rejects it, for example because the program is no longer there, the set still succeeds. A change notification goes out and the MO reports the new value, so the MO and the resource drift apart. A refused heap or pool size should fail the set with a processing failure, as other refused program requests already do.

In ProgramMoSpuImpl, the heapSize and poolSize setters validate the value, send the set request through the SPP proxy, and pass the returned confirm to checkSignal. I think checkSignal only confirms that a reply arrived. Nobody looks at the result code inside the confirm, so a refused set goes on to sendChangeNotification as if it had worked. The fix is to keep the OsaSppPgmSetHeapSizeCfm and OsaSppPgmSetPoolSizeCfm, still call checkSignal, and then call checkResult on their getResult() with the same "SetAttrReq: " prefix that other attribute requests probably use. That way a failure throws before any notification goes out. I prefer reusing checkResult over adding a new error path, so the exception the client sees matches the other setters. The two new confirm types need imports.

In SpuMgrTest, I extend the existing Program test rather than writing a new one. P2 on the Spm already exists there. I delete its program in the resource layer through OsaSppPgmMgmntProxy.getSpmProxy(), passing the id from getProgramFroId. Then, for both heapSize and poolSize, I run basic_set_MO_attributes in a fresh operator session, assert a ProcessingFailure, and roll the session back. The test must cover both attributes, since each setter has its own path.